The members injector for FrameActivity still depends on opaque annotation and interface names (`to1`, `sj1`, `yo1`) in place of Dagger's real types. Because of this it does not line up with the Hilt-generated activity bases, which now use the actual dagger.hilt managers and factories. The injector should be expressed against Dagger's own members-injection contract so the component graph resolves consistently and the `componentInject` field is injected the standard way.

Right now FrameActivityMembersInjector implements `sj1`, is marked `@to1`, and tags its static field setter with `@yo1("com.renvovo.component.FrameActivity.componentInject")`. What those names refer to is unclear. From how they are used, they probably play the roles of Dagger's MembersInjector, DaggerGenerated and InjectedFieldSignature. The Hilt_LossCardMainActivity base is being moved onto GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories. Its members injection has to speak the same Dagger types, otherwise the injector's create() return type will not match what the components expect.

I will not add an adapter between the opaque types and Dagger's. I will import dagger.internal.DaggerGenerated, dagger.MembersInjector and dagger.internal.InjectedFieldSignature directly and swap them in. The class signature, the create() return type and the annotation on injectComponentInject all change. The behaviour stays the same: create() still only wraps the provider, and injectComponentInject still writes `instance.componentInject` directly. FrameActivity keeps `componentInject` public with `@Inject`, so the field stays reachable from this package, and FrameActivity already tolerates a null value.

Any other place that refers to `sj1` or `yo1` for FrameFragment or the Hilt_ classes probably needs the same renaming and still needs a look. A test should confirm that injectMembers assigns the provider's ComponentInject to the activity field, and that create() does not call the provider.